On the kids launcher, the cover shown when a child has used up the day's screen time should state the daily limit in a readable form. A limit of an hour or more should read in hours, adding minutes only when there are leftover minutes. For example, 90 minutes reads as one hour thirty and 120 reads as two hours, not as a raw minute count. This needs to be pinned down by a test.

The lock cover builds its detail line from the wp_off_detail string with a duration filled in. For limits of an hour or more, that duration should come from wp_hours_minutes when there are leftover minutes and from duration_hours when the limit is a whole number of hours. I want a Robolectric test in KidsPanelsTest that fixes this behaviour. It should also catch the case where the cover keeps its old text after the rules change while it is showing.

The test uses lockWith on a 90-minute limit with 91 minutes used, then expects the "1 hour 30" form. It then saves 121 minutes of usage, sets a 120-minute limit, and idles 500 ms. After that it expects the plain "2 hours" text. Going through the string resources, not hard-coded text, keeps the test independent of locale. The test runs under the kids8 instrumented package, following the other cases in this class. Whether the cover really re-renders on a rules change still needs checking against the panel code.